Several contract UI tests open the BTCUSDT contract history screen on a particular tab, and each one repeats the same intent setup: symbol extra, tab index extra, then a Robolectric build. The trade-records test is one of them. This duplication is noisy and easy to get subtly wrong. These tests should open the history screen in one consistent way so they stay short and uniform.

Right now the trade-records test builds an Intent against ContractHistoryActivity, puts ExtraKeys.symbol as "BTCUSDT" and "page_inner_index" as 2, then calls Robolectric.buildActivity(...).setup().get(). HistoryTest repeats the same block, and MarginTest has a close copy that leaves out the index. That makes three copies that can drift apart. I'm adding a single helper, Perp.history(tab), to the shared Perp test class, which already holds helpers such as await, text and openFutures. Keeping the symbol fixed to BTCUSDT in the helper matches every caller. For MarginTest, passing 0 looks equivalent to leaving the extra out, since it reads tab 0 either way, but I still need to check what the activity does when the extra is missing.

In this file the switch means I can drop the Intent, RuntimeEnvironment and ExtraKeys imports. Robolectric and shadowOf may still be needed elsewhere, so they stay. In HistoryTest I'm also removing its own static text(View) and pointing it at Perp.text. While I'm in Perp, I'll check whether collect and layout still have callers, and delete them if they don't. The test logic itself stays the same: it reads tab 2, waits for two orders, and checks them. Passing these tests unchanged is enough to show the helper matches the old setup.